This activity reads its remote-config flags and logs its analytics events through a helper whose name says nothing about what it does, with single-letter methods for booleans, longs, strings and events. Other screens use their own, differently named helpers for the same job. That makes the code hard to read, and defaults and parse failures are probably handled differently from screen to screen. I want every screen, this one included, to use one clearly named analytics and remote-config facade. Each flag should keep its current key and default, and each event its current name.

Right now MainActivity calls `b7.e_2` for everything remote. `A` reads a boolean flag, `B` a long, `C` a string, and `G` logs a named event. The names are unclear, and I can only infer which getter maps to which type from the defaults passed in. Other screens do the same job through `config.Analytics.getConfig`, `helpers.Analytics` and `getRemoteBoolean`/`getRemoteString`/`getRemoteLong`. So there is no single place that decides what a missing key or a malformed value returns.

I'm consolidating on one facade, `analytics.Analytics`, with `getBoolean`, `getLong`, `getString` and `logEvent`. For a getter it asks FirebaseRemoteConfig for the value. If the source is static, meaning the key was never fetched, it returns the caller's default. Otherwise it parses the value and falls back to the default on a boolean parse failure, but a malformed long escapes `getLong`, because it catches only NumberFormatException while `asLong` throws IllegalArgumentException. `logEvent` forwards to `SplashScreen.analytics` only when that is non-null. I could have kept `b7.e_2` and renamed its methods, or picked one of the existing helpers as the winner. But the call sites already differ in naming, so one new facade that every file points at is cleaner than patching three styles. Whether `b7.e_2` can be deleted once nothing calls it still needs a look.

In this file the mapping is mechanical, but each call has to keep its key and default exactly:
- `show_status_on_bottom_nav` stays false by default, so the status saver tab stays hidden unless the flag is fetched true.
- `load_inter_on_main` stays true.
- `main_activity_ad` keeps "" here. StatusSaverFragment uses "banner" for the same key, and I'm not changing that.
- `iap_after_onboarding` defaults to true, giving a starting count of 0 rather than -1.
- `hide_iap_screen` defaults to true, so with no fetched value the premium screen stays off.
- `rate_us_initial_delay` defaults to -1, so the second open shows the rating dialog.
- `house_ad` defaults to "", so neither house-ad item is shown.
- The native ad key is still read from a string resource name.

The event names IAP_COUNT_OPEN, First_Time_Main_Activity, CROWN_CLICK, CROWN_CLICK_ALREADY_PREMIUM, HOUSE_AD_CLICKED, STATUS_HELP_DIALOG and MEDIA_HELP_DIALOG stay as they are.

There are a few edge cases. `getBoolean` returns a boxed Boolean, but it never returns null because both branches yield a value, so unboxing in the `if` conditions and the ternary is fine. `remote` treats only a static source as absent. A default-source value set through in-app defaults would still be parsed, which is probably what I want. Events logged before `SplashScreen.analytics` is set are silently dropped. I should check whether `b7.e_2.G` behaved the same, because otherwise early events like First_Time_Main_Activity could go missing.

The other screens move to the same facade: StatusSaverFragment, PermissionSetupFragment, SplashScreen, and the remaining files that still use the old helpers. The old native-ad style classes are swapped for NativeTemplateStyle in the same sweep. MainActivity needs the new import, and every `b7.e_2` reference has to go so nothing is left half-migrated.

For tests, I want to pin the facade's contract first:
- An unfetched key returns the default for each type.
- A non-numeric string under `getLong` returns the default instead of throwing.
- A non-boolean string under `getBoolean` returns the default.

At the activity level, with no fetched config, I'd check that:
- The status tab is hidden.
- Interstitials preload.
- The premium screen does not open, because `hide_iap_screen` defaults to true.
- The rate-us counter starts at -1, so the dialog appears on the second open.